Ray picking gives wrong answers on two kinds of models. On meshes with more than 32767 vertices, triangles whose indices pass that mark resolve to the wrong vertices or fail with an index error. On hierarchies where child nodes carry their own transforms, picks on children miss or land in the wrong place, because the parent's transform is applied on top of the child's own. Both the distance and hit-point picking paths need to handle large indexed meshes and nested transformed nodes, so that clicking a deep or high-poly part of a model selects the right spot.

Both picking paths in RayPicker, pickNodeDistance and pickNodePoint, walk each node's mesh parts. They read triangle indices from indicesBuffer and scale them by vertexStride to find positions in verticesBuffer. Then they recurse into the node's children. Right now each index value goes straight into the arithmetic. The buffer probably holds 16-bit shorts, so any index above 32767 sign-extends to a negative number. baseA, baseB or baseC then points before the vertex data, or at the wrong vertex. Large meshes either throw or test the ray against garbage triangles.

The fix for the indices is to treat each value as unsigned by masking it with 0xFFFF before scaling. Widening the buffer type is not an option, because the mesh format dictates it. A cast to int alone keeps the sign. Masking gives the full 0 to 65535 range, which is what the renderer probably assumes for these indices. I apply the same masking at all three corners in both methods so the two paths stay identical.

The child recursion has a separate bug. Each call transforms the incoming ray into node space with the node's global transform, giving localOrigin and localDirection. It then hands that already-local ray to its children. The comment says children apply their own global transform. Because that transform is global and not relative to the parent, the child ends up applying the parent's transform twice. The right input for a child is the untransformed origin and direction this call received, so I pass those instead. I keep the mesh-then-children loop shape and the distance > 0.0f checks as they are.

In pickNodePoint, this also changes how a child's hit point must be read. The node's own mesh hits go into hitPoint in this node's frame. A child now fills candidate from the model-space ray and applies its own global transform, so its point probably does not share that frame. To stay consistent with the hits this node records itself, I map the child's point through inverseTransform before storing it. I still need to confirm that inverseTransform maps the right way for what the caller expects, and whether the distances compared against closest are in comparable units across node and child.

Tests should cover three cases. First, a mesh with more than 32767 vertices where the hit triangle uses a high index, checking that it is found at the right distance in both methods. Second, a parent and child that both carry transforms, checking that a ray aimed at the child's geometry hits it once. Third, for the point variant, that the returned hit point matches the expected world position when the hit comes from a child and not from the parent's own mesh.